The plane-to-bytes helper that CapturedImage uses to pull JPEG data from an ImageProxy plane is a free-standing function that takes the plane as an argument. It reads awkwardly at call sites and is hard to reuse. It should be callable directly on the plane so that the capture code reads naturally. Behaviour must stay the same.

Today CapturedImage reads the first plane of the ImageProxy through readPlaneBytes(plane) in two places. When jpegQuality is below 100, it decodes those bytes into a Bitmap and recompresses them as JPEG at the requested quality into a ByteArrayOutputStream. Otherwise it stores the raw plane bytes in jpegBytes. I want the helper to read as a call on the plane itself, so I am turning it into a Kotlin extension on the plane type. Both call sites then become proxyPlanes.readPlaneBytes() and proxy.planes.first().readPlaneBytes(). Keeping one shared helper is better than inlining the buffer-reading code into each branch of the constructor.

The helper's definition lives elsewhere, so I need to change its signature there. I also need to update its imports, and check for any other callers of the old function form that would otherwise stop compiling. The bytes produced must not change. A test should feed a known plane buffer and assert that jpegBytes equals the buffer contents when jpegQuality is 100. It should also check that the lower-quality path still decodes and recompresses without error.